The browser toolbar has no way to save the video or audio a page is playing. Users should get a toolbar download button that appears while the current tab plays media (or downloads run) and opens a picker of the page's media to download.

Right now the tabbed activity's onCreate builds the toolbar with only the menu button added to it, and the video download sessions exist but nothing in the toolbar reaches them. I want the button to sit in the toolbar just before the menu button, in its own FrameLayout root with wrap-content width and match-parent height, so it can show and hide without disturbing the rest of the toolbar. I keep a public videoDownloadButton field so other code and tests can reach it. Rather than passing the activity itself, I hand the button a TabSupplier for the current tab and a VisibilityChangeRunnable that calls requestLayout on the toolbar when visibility flips.

The button's updates run only while its root is attached to a window, so they stop when it is detached. Probe answers that arrive after a newer probe or after a page change are dropped. When there is no current tab, or the tab has no WebContents, a tap does nothing. Tests should pin that the button shows when the probe finds media, stays hidden otherwise, ignores stale answers, and opens the dialog listing the page's media.